Across the app, fragments, activities and RecyclerView view holders reach their root view through a generated binding field named `fm`. This only works while every layout keeps `android:id="@+id/fm"` on its root. Root views should come from the binding's own root accessor, so layouts are free to drop or rename that id.

Right now `LoadMoreDelegate`'s holder passes `itemBinding.fm` to the `RecyclerView.ViewHolder` constructor. `bindItem` also attaches the `LoadMoreClickListener` to `binding.fm`. That field exists only because the root of the item layout carries the id `fm`, so the code depends on a naming convention inside the XML. `getRoot()` is on every generated binding and returns the same root view whatever id it has, so I'm switching to it. Adding ids to layouts that lack them would be the other option, but it just keeps the fragile coupling.

The same pattern shows up in many delegates, an adapter, fragments, `TitleObserver` and `NearbyStationMapActivity`, and all of them need the same swap. I still need to check whether any layout used `fm` on a view that is not its root. Only then can the id be dropped. A test should confirm that tapping the load-more row still fires the listener.